The forecast request form identifies its network calls with bare numbers: 1032 for the image upload, 1007 for submitting the form, and 1015 for the list of forecast items. The same numbers are repeated across many other panels. From the numbers alone, a reader cannot tell which request a callback branch handles, and a mistyped code would fail silently. Each request code should be referred to by a readable name shared across the app, including in the comments. The behaviour must stay exactly the same: upload, then submit, then open the payment screen.

Today PostZhouYiPanel passes the literal 1032 to xUtilsHelper.uploadFile when images are chosen and 1007 to sendPost for "/Market.aspx?action=submit". getIOAuthCallBack then branches on the same literals. A 1007 reply parses the result string as the order id and opens PayOrderPanel. A 1032 reply rebuilds imageUrList from the returned String array and calls sendData. A 1015 reply fills the spinner with YuCeShiXiangModel items. The class Javadoc and the comment on the 1007 branch also mention these numbers, so the meaning of each branch depends on remembering what each number stands for.

The fix is to refer to shared named constants on XUtilsHelper instead of literals. The names are postImage for uploads, post_zhouyimodel for the submit, and yuceitem for the item list. The other panels are moving the same way with names like qiuce_detail, putong_perison and sendPic. Constants owned by the request helper are better than private constants inside this panel, because 1032 and 1005 mean the same request in several panels and a single definition keeps them consistent. A switch or enum would be a bigger change to the IOAuthCallBack contract, which passes a plain int, so I'm keeping the int and only naming it.

The values must stay identical to the old literals. Any dispatch inside XUtilsHelper that keys on the code, such as deciding how to parse a reply, probably still relies on those numbers, so I need to check the constants' definitions against 1007, 1032 and 1015. getIOAuthCallBack has two identical branches for 1015. The second one can never run, and I'm leaving it alone apart from renaming it consistently. It deserves a separate look, not a behaviour change slipped into a rename. The comments that cite 1032 and 1007 need the new names so they don't go stale.

A test should check that the named constants equal the former numeric codes. It should also check that, driven through getIOAuthCallBack, a postImage reply still triggers sendData, a post_zhouyimodel reply still launches PayOrderPanel with the parsed integer id, and a yuceitem reply still sets the spinner adapter.